The find-a-partner home fragment is hard to read and maintain. Its path-based card list is driven through layout-manager methods whose names say nothing: one registers a selection listener, one scrolls to a card, others set the scroll mode, auto-select and the path. Its nullability annotations also come from a local type instead of the standard AndroidX one that the rest of the Android tooling understands. The calls should read as what they do, and the annotations should be the standard AndroidX ones. The card list, the apply button and the wave should behave exactly as they do now.

HomeFindCpFragment builds an AlphaPathLayoutManager in a helper and configures it with three calls: wxkqq(2), zxqzz(true) and jkqkj(0.5f). Later it hands a vertical Path to vxvzy. It registers a PathLayoutManager.wzwjq listener through xvxqz, and that listener's zxkwq(int position) callback restarts the wave and re-enables the apply button. When the current position runs past userList.size() it is reset to 0 and passed to jykvv. None of these names tells a reader that the code is setting a scroll mode, turning on auto-select with a 0.5 fraction, updating the path, listening for the settled item, or smooth-scrolling to a position. The comments around them carry all of the meaning. The RecyclerView overrides, onScrollStateChanged, onScrolled, onCreateViewHolder and onBindViewHolder, are annotated with unnamed.NonNull3. It is unclear why that type is used instead of androidx.annotation.NonNull, which lint and Kotlin callers already recognise.

The fix is naming only. I use setScrollMode, setAutoSelect, setAutoSelectFraction, updatePath, setOnItemSelectedListener with an OnItemSelectedListener whose callback is onSelected, and smoothScrollToPosition. I switch the import to androidx.annotation.NonNull so every @NonNull3 becomes @NonNull. I considered adding readable forwarding methods next to the old ones in PathLayoutManager. That would leave two names for each operation, and the unclear ones would keep spreading. Renaming at the source and updating the callers is cleaner. A Java annotation has no effect on whether a method overrides another, so swapping NonNull3 for the AndroidX NonNull does not change any override.

This only compiles if PathLayoutManager and AlphaPathLayoutManager expose these exact names. That includes the nested listener interface and its onSelected method. I still need to check those classes and rename their declarations in the same step. Any other subclass or listener implementation of PathLayoutManager in the project also needs a look. The same annotation swap and renames repeat elsewhere: the room message list slices move to findLastVisibleItemPosition, getItemCount, notifyItemInserted, notifyItemChanged and setMaxRecycledViews. GiftPanelView moves to getTabAt and getTag, and also to androidx Nullable. So this fragment is one part of a wider pass, and NonNull3 can only go away once no file imports it.

The name smoothScrollToPosition is worth a check. LayoutManager already has a framework smoothScrollToPosition with a different signature (RecyclerView, State, int). The one-argument version on PathLayoutManager has to be a distinct overload that keeps today's behaviour of jykvv. It must not clash with the framework method or accidentally call it. The same care applies to setAutoSelect and the others: each new name must map one-to-one onto its old method, with the same argument types, int, boolean, float and Path.

The edge cases I care about are in the flow this fragment owns. The scroll listener dims and disables the apply button during any drag or fling. Only onSelected turns it back on, so if the renamed listener never gets registered or called, the button stays disabled for good. The wrap of currentPosition to 0 when it is greater than or equal to userList.size() has to keep feeding the same scroll. I am not changing the 108dp item spacing or the value 1 passed to the AlphaPathLayoutManager constructor.

A test should pin down behaviour, not names. After a simulated fling settles, onSelected should fire with the settled position, and the apply button should be enabled again with alpha 1. Advancing past the last user should scroll back to position 0. The layout manager should report scroll mode 2, auto-select on and fraction 0.5 after the helper runs. Beyond that, a clean build with no remaining references to NonNull3 or the old method names is the main check.